The parking-fine list item binding still looks up its child views by the old ids (rootLayout, photoImage, iconImage, titleText, descriptionText). The item layout now uses different ids, and the binding has to find the container, photo, photo flag, device ID and time views again so the list item renders and binds correctly.

ItemViewParkingFineBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps layout view ids to binding slots 1 through 5. Right now those entries point at R.id.rootLayout, R.id.photoImage, R.id.iconImage, R.id.titleText and R.id.descriptionText. The item now shows a device ID and a time instead of a title and description, and the view ids have changed with it. If the layout no longer declares the old ids, the binding either fails to compile or fills its fields with the wrong views.

I'm keeping the slot numbers as they are and swapping only the ids: clContainer at 1, ivPhoto at 2, ivPhotoFlag at 3, tvDeviceID at 4, tvTime at 5. Keeping the order means the code that reads the bindings array by index probably still lines up. Other parts of this class, the ItemViewParkingFineBinding base, and the adapter probably still use the old field names and need a check so they match the new ids. A test should inflate the item and confirm that each binding field resolves to the view with the expected id.